The ad controller ignores the saved "showAdmob" setting, so turning ads off in storage has no effect on the controller. Callers also have no way to ask whether a rewarded ad can be offered, for example before showing a "watch ad" button.

In the AdmobController constructor, `a_2.a_3.getBoolean("showAdmob", true)` is called and its result is thrown away. The `showAdmob` field inherited from AdController therefore keeps its default of true, and `isShowAdmob()` reports true even when the stored setting is false. The fix is to assign the read value to `showAdmob`. The default stays true, so a missing key behaves as it does today.

For rewarded ads, I want a public `isRewardedEnabled()` check. It walks the "reward" placements from `getTargets`. As soon as one has a count above zero, it returns the negation of `isAdOff`, so the existing ad-off logic stays the single place that decides. I still need to confirm that `isAdOff` takes the tag string and handles any logging itself. With no targets, or only zero counts, the result is false. Tests should cover four cases: a stored showAdmob of false is reflected in `isShowAdmob()`; all-zero rewarded targets give false; one positive target with ads on gives true; the same target with ads off gives false.